Tree nodes sent to the UI only carry the properties that happen to have a public getter, so any field without one is silently missing from the JSON. Every tree node, folders included, should serialize all of its fields under their field names.

Jackson currently builds the JSON for TreeModel from its getters: getId, getName, getPath, isExpanded and getAttrs. The fields that only have a setter, probably type for example, never reach the output. Adding more getters would only fix this until the next field is added. So I am letting Jackson read the fields directly with field visibility ANY. Then the getters used only for serialization are not needed, and I am dropping them. The JSON names stay the same: isExpanded already mapped to "expanded", which matches the field name. I still need to check whether any Java code calls these getters, because dropping them would break those callers. The setters stay.

FolderTreeModel gets the same treatment, with getStatus and getDevices going away. FlrContents embeds List<TreeModel> and has a @JsonAnyGetter map, so it needs the same change, and that map field needs @JsonIgnore. Otherwise it would also appear as a literal "additionalProperties" key. A test should serialize a TreeModel and a FolderTreeModel with every field set and pin the exact key set, including "expanded" and "attrs". It should also check that FlrContents keeps its extra properties flattened and has no additionalProperties key.